Screens that use the full-width filled button and the text button have nowhere shared to get the buttons' content bodies or their default sizes. Both should be available from the button composables class so each screen draws the same content and sizes.

Right now ButtonComposables is a final class with only a private constructor in the part I am touching. It offers no default sizing and no reusable RowScope content for the two button variants. So every caller would have to build its own body and sizes, and they could drift apart. I want a public static `defaults` holding a fresh ButtonTokens, plus two public static `tbf` bodies, one for the full-width filled button and one for the text button. The two bodies differ only by name, so a single private `buttonContent(name)` factory is better than two near-identical anonymous classes.

Each body checks whether the composer is a `bsk`. If it is, it emits a "ButtonContent" node tagged with its name through `cvj.n(cda.g, name)`. It is unclear exactly what that pair is; probably it is a tag or property. With any other composer it emits nothing. In both cases it returns `sxv.a`. The screens that should use these fields, probably including the new sticker and error-sheet paths, still need a look. A test should check three things. Each body emits one ButtonContent node carrying its own name under a `bsk`. Nothing is emitted otherwise, and the return value is `sxv.a`. Finally, `defaults` is non-null.